Several explanatory comments in the sensor configuration panel class point readers at methods that no longer exist under those names: addSensorPanel, addAdvancedSensorPanel, applyLabelStyle and updateLabelEnabled. Someone trying to follow the notes about always-shown sensors, the advanced-sensor list, the ECG condition in finishLayout or the context-menu loop cannot find the code being referred to, which makes these coupled pieces easy to change out of step. The comments should name the methods that actually do this work today, so the cross-references can be followed again. Behaviour must not change.

Today the comments above ALWAYS_SHOWN_SENSORS and ADVANCED_SENSORS, the one at the top of finishLayout, the one in the context-menu loop, and the one inside addRowThird name addSensorPanel, addAdvancedSensorPanel, applyLabelStyle and updateLabelEnabled. addRowThird is the method that checks ADVANCED_SENSORS.contains and looks up "ADVANCED_CONFIG_PANEL", so it is the one the ADVANCED_SENSORS note means by "never adds anything". The code that matches descriptor.sensorName against ALWAYS_SHOWN_SENSORS, takes an else branch when ADVANCED_SENSORS is empty, and adds the ADVANCED_CONFIG_PANEL is probably addRowSecond; I still need to open it to confirm it really does those things before pointing the comments at it. Likewise the ECG condition copied from finishLayout and the channel loop copied in the context-menu code probably live in methods now called bindLabel and highlightLabel, and I should check that each holds the same condition and loop shape the comments claim.

The problem is only stale naming: the comments exist to warn that two places must change together, and that warning is useless if the partner cannot be found. I am fixing the references rather than rewriting or deleting the comments, because the couplings they describe are still real: the ECG visibility test on AppConstants.isEcgSupported() or hardwareVersion 9, and the loop that sets showContextMenu when any of descriptor.channelIds is enabled. Factoring those shared conditions into one helper would remove the need for the notes, but that is a behavioural refactor beyond this task.

Nothing outside comments changes: no identifiers, conditions, lists or strings. There is nothing new for a test to pin down beyond the existing build and tests still passing; the main check is a search across the file to confirm none of the four old names remain in comments or code.